The stonecutting recipe that turns a glowquartz block into a polished glowquartz block is not generated under the mod's own recipe folder, so it is missing where the other generated recipes are. It should be saved under this mod's namespace with its current name, next to the rest.

In ModRecipeProvider, the stonecutting recipe built with SingleItemRecipeBuilder.stonecutting, from GLOWQUARTZ_BLOCK to POLISHED_GLOWQUARTZ_BLOCK and unlocked by has(ModItems.GLOWQUARTZ_SHARD), is saved with a bare id, "polished_glowquartz_from_stonecutting". A save call with a plain string probably parses that string as a full resource location, so with no namespace it falls back to the default one. The recipe then ends up outside this mod's data, and the mod does not ship it where it is expected.

The smallest fix is to write the namespace into the id, "surfacesamples:polished_glowquartz_from_stonecutting". The path stays the same, so the recipe name and the unlock behaviour do not change. Building the location from a shared mod-id constant would also work, but I still need to check whether other save calls in the provider pass bare ids and would have the same problem. DataGenerationTest.recipesAreSavedUnderTheirIds lists the recipe files in the mod's recipe folder. It should now expect polished_glowquartz_from_stonecutting in alphabetical order between glowquartz_shard_from_block and redstone_from_shard.